PointReporter's two analytics entry points are being renamed, so the old names recordPlainEvent and recordPlainEventAlt will no longer match it. LiveFragment, like every other caller, should use the new names while still sending the same event strings at the same moments, so the "funpage" and "fun_room_create_click" statistics stay intact and the build keeps compiling.

LiveFragment reports two events through PointReporter.INSTANCE. It sends "fun_room_create_click" through recordPlainEvent when the "创建派对" item is picked, just before createVoiceParty(). It sends "funpage" through recordPlainEventAlt while setting up the view, right after reading liveEnterState and liveOpenState from the arguments. Across the other callers the split is the same. The plain variant carries clicks, and JS2AndroidUtils.reportEventClick routes to it. The Alt variant carries page and popup exposures, and reportEventExposure routes to it. The reporter now exposes these as recordEvent and recordEventDup. The "Dup" suffix is unclear to me, but I keep the mapping: plain becomes recordEvent, and Alt becomes recordEventDup.

I could keep the old names as thin aliases on PointReporter. I'd rather update every caller so only one naming survives. That touches LiveFragment, JS2AndroidUtils, the dialogs, the activities and more. I still need to confirm that the renamed methods keep their old bodies, so each call sends the same data as before. A compile check will catch any missed caller. A test should pin that the create-party click sends "fun_room_create_click" once, before createVoiceParty(), and that "funpage" is still recorded on view setup.